On the custom URL manager screen, opening the delete-link sheet and then rotating the device goes wrong. The restored sheet no longer has what it needs to show itself. After a rotation the sheet should simply close, and the existing link should stay untouched, with the wa.me label still showing it.

The sheet fragment in BottomSheetDialogBuilder gets its content from a builder reference that only exists in memory. When the activity is recreated, the fragment manager restores the fragment without that builder. onCreateDialog then reads builder.title on a null builder and probably crashes. Rebuilding the builder would mean saving its title, actions and callbacks into the Bundle, and the callbacks are not parcelable. So the simpler behaviour is to have the sheet close on restore. In onCreate I check for a null builder, call setShowsDialog(false) so no dialog is ever built, and dismiss with dismissAllowingStateLoss, because this happens during state restoration.

The test subscribes and registers "my.shop", then opens the manager activity. It clicks action_delete_link and recreates the activity. It asserts that the fragment list is empty, so the sheet is really gone and not just hidden. It also asserts that waMeLabel still reads "wa.me/my.shop", so nothing deleted the link along the way.